The undo-last-point dialog calls fragment methods by short, unclear names (m, c, n0, q, l, m0) instead of the ordinary DialogFragment API. This makes it hard to read and keeps it out of step with the other dialogs being brought onto the standard calls. It should use the standard argument, dialog, activity and dismiss calls. When the host is the scoreboard, pressing OK should undo the last point and also let the scoreboard close out whatever that undo leaves open.

The dialog currently stores its help text with fragment.m(args) and reads it back through q(). It reaches its window through n0(), finds its host through l(), and closes itself with m0(). What these names refer to is unclear from the names alone. The help text is written and read under the same key, "key_help_text", so I only need to switch to setArguments and getArguments and keep that key. The window call becomes getDialog(), the host check becomes getActivity(), and the close call becomes dismiss(). The FEATURE_NO_TITLE request and the inflation of the layout stay as they are. The other dialogs, such as EndGameDialog2, ReturnToConfigDialog and TeamEditDialogFragment, are getting the same renaming, so doing it here keeps them consistent.

The click logic keeps its shape. The host is cast to Scoreboard only when it really is one, and a point is only touched when the OK button was pressed. Cancel, or any other host, goes straight to dismiss. For OK I call undoLastPointAndClose rather than undoLastPoint, so the scoreboard can tidy up after the undo in one step. That method has to exist on Scoreboard with the right behaviour, which I still need to check. A test should show three things. OK on a Scoreboard host undoes exactly one point and dismisses the dialog. Cancel dismisses without undoing. A host that is not a Scoreboard just dismisses the dialog. It should also check that the help text passed to newInstance appears in the dialog.